The no-argument Dagger factories in the analytics events package name their methods inconsistently. The shared singleton accessor is getInstance(), and the instance builder is create(). Some factories also override b() instead of get(). Their naming should match the current Dagger factory convention so callers and generated-style code line up.

Right now AchievementCurrencyAmountClaimedPropertyFactory holds one eager static instance and hands it out through getInstance(). Its instance method create() builds a fresh AchievementCurrencyAmountClaimedProperty, and get() delegates to create(). The names are the problem. In the Dagger convention, the static accessor for the factory is create(), and the method that builds the object is newInstance(). I rename getInstance() to create() and the instance-level create() to newInstance(), then point get() at newInstance(). Behaviour stays the same: the singleton factory remains shared, and every call still returns a new object.

The same rename applies across the sibling factories. A few of them, like AppLaunchCountPropertyFactory, override b() instead of get(), and those should become get(). AppKilledEventFactory also needs its builder to return AppKilledEvent. Javadoc that mentions create() should now mention newInstance(). Every call site that used getInstance() or the old create() probably needs updating, so I still have to search for them. A test should check that create() returns the same factory each time and that newInstance() and get() return distinct objects.